When a user opens a chat from the contacts tree, the display name can come through broken. This happens for a parent's nickname in a private chat and for the class name in a class group chat. Names with characters that mean something in a URL, such as "&", "=", "?", "#" or spaces, end up cut short or mangled in the chat screen. Names should arrive exactly as stored, whatever characters they contain.

In ContactsTreeActivity, both chat entry points build a router schema with String.format, then hand it to Routers.open. The private chat passes parent.getNickname() straight into the name parameter. The class group passes clsName the same way. Only the avatar goes through AbstractApp.toBase64 first. Because the query uses "&&" and "=" as separators, any of those characters inside a name splits the query at the wrong place, and a "#" probably starts a fragment. The fix is to wrap each name in Uri.encode before formatting. I'm not reusing toBase64 for names because the receiving side probably reads name as plain text. Uri.encode keeps that, assuming the router decodes query values. That assumption still needs a look.

The same raw names feed the chat schema in NavMessage and ContactsActivity, so those call sites need the same encoding, or the behaviour will differ depending on where the chat was opened. Uri.encode returns null for a null input, which String.format renders as "null", the same result as before. A test should open chats with names containing "&", "=", "#", spaces and Chinese characters, and check the received name matches exactly.